In the post options sheet, moderators cannot delete a type 1 post, because the delete button is hidden for everyone who is not an admin. They should be able to delete such posts. Edit should stay limited to admins. Separately, reporting from a type 3 menu (a chat partner) shows the "reported" confirmation but never files a report. It should file a user report, just as reporting a profile does.

For typeNr 1, the options sheet hides both bottomsheetEditButton and bottomsheetDeleteButton whenever Home.isAdmin is false. So a moderator sees neither. I want delete to be visible to admins or moderators and edit to stay admin-only. The narrowest fix is to keep the existing !Home.isAdmin block and, inside it, hide delete only when Home.isModerator is also false. Restructuring the whole visibility block is not needed. I am assuming the delete path goes through ModActions' checks, which accept a moderator. That still needs a look before I rely on it, and the comment should say that delete depends on it. Report and mute stay for everyone, and the block button stays hidden for type 1 as it is now.

In the report flow, only typeNr 0/1 (kind 1, postID) and typeNr 2 (kind 2, current_userID) call ReportHelper.submitReport. Type 3 is a chat partner, so it should also go through kind 2 with current_userID, and I extend the condition to cover it. I still need to check that current_userID is filled in when the sheet opens with type 3. Other types keep getting the confirmation dialog without a submission. A test should cover four things: a moderator who is not an admin sees delete but not edit on type 1, a plain user sees neither, an admin sees both, and reporting from type 3 submits kind 2 with the partner's id.